The jump and edit-target actions on this content screen must keep opening and closing their dialogs now that the shared toggle action takes the dialog-visibility state in a different form. These buttons are how users reach those dialogs, so the toggles must keep flipping the state the screen observes.

Right now both remembered callbacks build a ToggleDialogAction from editName, the raw showSetTarget, and a mode number: 1 for onShowJump and 2 for onShowEditTarget. The action's constructor is changing elsewhere, so handing it showSetTarget directly no longer fits. I plan to pass showSetTarget through kbridge.F.a at both construction sites, since that probably produces the form the action now expects. What exactly kbridge.F.a returns is unclear and still needs a look. I am not changing the action's constructor back, because other callers probably rely on its new shape.

The remember keys stay as they are: composer.changed(showSetTarget) on the raw value. The adapter runs only when a callback is rebuilt. The comment notes that editName is captured but is not a key, so a new editName alone does not rebuild the callback. I am leaving that as it is. A test should check that invoking onShowJump and onShowEditTarget each flips the observed showSetTarget state with the right mode, and that the same state is also flipped after recomposition.